The layout binding classes and the generic base fragments and dialogs are typed against an unclearly named interface, cr2, and not the standard AndroidX ViewBinding contract. They should all use the standard ViewBinding type. That lets any AndroidX-aware code accept them and makes the bindings readable.

ActivitySelectPersonCoverBinding currently imports unnamed.cr2 and implements it. It holds a LinearLayout root and required views such as ivPerson. Its doc comment says every field is non-null because bind throws first. Its sibling bindings and the generic bounds on BaseAlbumDetailFragment and BaseBottomDialogFragment use the same unclear cr2 type. So the binding layer is not expressed in terms of androidx.viewbinding.ViewBinding, even though some of these files already import ViewBindings. I switch this class to implement ViewBinding, import it, and drop the cr2 import. ViewBinding probably asks only for getRoot(), so the class body should stay as it is.

This only works if the change is made everywhere at once. Every binding class and every generic bound of the form VB : cr2 has to move together. Otherwise BaseVMFragment and the dialog bases would reject bindings typed the other way. I still need to search for remaining uses of cr2 and then decide whether the interface can go. The check I need is that the project compiles and that each base class accepts these bindings.